Calling clearUploadingPreferences on the preferences manager does not leave stored upload records the way it should. Each existing record must afterwards read back as uploading, and the UPLOAD preferences must not gain any stray entries. Otherwise pending uploads are probably misreported or the store slowly fills with junk.

The preferences manager keeps upload records in the "UPLOAD" SharedPreferences, keyed by remote path. putUploadModel, getUploadModel and removeUploadValue already work per record. clearUploadingPreferences is meant to reset the uploading state of every stored record, but it probably writes the flag under keys of its own instead of rewriting each record. That would add entries without changing what getUploadModel returns for a path. I still need to read its body to confirm. The fix is to go through the existing upload entries and rewrite each UploadModel in place with the flag set. No new keys should be added, and unrelated entries should be left alone.

In PreferencesManagerTest, I'll store one UploadModel for "/a.txt" and count the keys in "UPLOAD" through TestApp.context(). Then I'll call clearUploadingPreferences and check two things: getUploadModel("/a.txt").isUploading() is true, and the key count has not changed. Counting keys catches the stray-entry problem directly.